When the header row is reused for a different chit item, the course badge keeps showing the timer state of the item it first displayed. The badge should start from the current item's course and badge flag whenever the item changes, so it matches what is on screen.

Right now `courseBadgeTimerModel` is created with an unkeyed `remember`. Its seed comes from `chitBodyItem.showCourseBadge` and `chitTimerHelper.courseBadgeModel(chitBodyItem.courseModel)`, and that seed is computed only on first composition. If the composable recomposes with a different `chitBodyItem`, for example in a recycled lazy row or after an update, the state keeps the old item's badge model. The seed is not recomputed, and whatever the effect below does only builds on that stale value. So the badge can show another course's timer, or show up when `showCourseBadge` is now false.

My fix is to key the `remember` on `chitBodyItem`, so a new item gets a freshly seeded state. Keying on `courseModel` alone would miss changes to `showCourseBadge`, so I key on the whole item. The effect below probably needs a look to confirm it restarts on the same key, or it may keep writing into the discarded state. A test should swap items and check that the badge reflects the new item, including when the badge is hidden.